On the nurse home page's service-package tab, tapping a package's status icon marks it as chosen. If the user then switches to the "服务项目" tab and back to "服务套餐", the package list loads again and the chosen package no longer shows as selected. The user loses track of what they picked, and the page disagrees with the amount the selection already reported. The chosen package should still show the selected icon after the list is loaded again, and a test should cover this.

In the package adapter, the click handler on a row's status icon calls mSelectedListener.onSelectedListener with the housing money and the row's statusIv. Drawing the selected icon happens only through that listener, on that one ImageView. The adapter itself does not record which package was chosen. When the tab reloads the list and the rows are bound again, nothing tells them which one is selected, so the mark disappears. Because RecyclerView reuses views, a mark left on a recycled ImageView could also end up on the wrong row.

My fix is to keep the selection in the adapter. On click I store the package's HOUSING_NAME in clickId and call notifyDataSetChanged before calling the listener. Row binding can then draw icon_selected from the stored state instead of relying on a view being changed once. I key the selection by name rather than by position because a reload can reorder or replace the data. The cost is that packages with the same name would all show as selected, which I accept. I still need to check that convert compares clickId to each row's HOUSING_NAME and sets both the selected and the unselected drawable, so rows are reset correctly. The click only records a selection when mSelectedListener is non-null, which matches the current behaviour.

In NurseHomePageTest, the test should click row 0's hp_service_package_iv_status, switch to "服务项目" and back to "服务套餐", wait for the server to go quiet, and idle the main looper. It should then assert that row 0's drawable bitmap is the same as the decoded icon_selected resource.